The generated web-service classes for the chart service's ServiceInfo request carry a Logging aspect annotation alongside their Copyright annotation. Logging should no longer be attached to these serializer, deserializer, helper and bean classes, so they keep only the copyright marker.

Right now ServiceInfoRequest_Ser, which extends BeanSerializer, is declared with both @com.ibm.dcofp.aspects.Copyright and @com.ibm.dcofp.aspects.Logging(). The same pairing sits on ServiceInfoRequest, ServiceInfoRequest_Helper, ServiceInfoRequest_Deser and ServiceInfoResponse. The wanted state is that these classes carry only the Copyright annotation. I'm dropping the Logging marker, not changing the class bodies. The Copyright text stays exactly as it is, and the class still extends BeanSerializer.

This has to be consistent across the whole group in this package. If I left Logging on only some of the classes, one half of the serialization path would behave differently from the other. So each sibling drops the marker in the same way, and other files change alongside. Whether anything else still references the Logging annotation probably needs a look. A test should confirm that the serializer still compiles and serializes a ServiceInfoRequest as before.